The adapter's callback field has been renamed to `listener`, and the message model, adapter and store APIs have changed alongside it. The avatar click listener still refers to the adapter's old `callbacks` field, so it no longer matches the adapter. Avatar taps and action-button taps should keep reaching the adapter's callback hub.

AvatarClickListener reads holder.adapter.callbacks in two places. In the avatar case it tracks the interaction and forwards to onAvatarClicked only when the hub is non-null. In the action case it sets item.status to -1, rebinds the action button and calls onActionClicked on the hub directly. The adapter now exposes this hub as `listener`, so both reads have to point there. The sibling ItemActionClickListener needs the same rename, plus its message API updates. I'm only renaming the field here and keeping the behaviour as it is.

The null guard stays on the avatar path. The action path keeps its unguarded call, so if the hub is unset on that path it would still fail, same as before. Other readers of the old field elsewhere probably need the same update and are worth a search. A test should check that an avatar tap reaches onAvatarClicked through `listener` and does nothing when it is null. It should also check that an action tap resets the status, rebinds the button and calls onActionClicked.